The decimal-place limit on the quantity and price keypads in the product details dialog does not work. A single key press never exceeds the limit, so users can type more decimals than allowed. Typing past the configured number of decimal places should be blocked.

Right now, in both the quantity and price key handlers, the "BLOCO CASAS DECIMAIS" check calls Diversos.verificaCasasDecimais on mMathString alone, which is only the key just pressed. For the price field it may be "0." when the field is empty. A lone digit has no decimals at all, so the comparison with casasDecimais probably never triggers. Each digit is then appended to the field text with setText, and the field can end up with any number of decimals. The check needs the candidate result instead: the current text of txtQuantidade or txtPreco with mMathString appended. When that exceeds casasDecimais, I keep discarding the key by clearing mMathString, as the code already does.

I'd rather fix the check than strip decimals from the field afterwards. Blocking the key keeps the field valid the whole time, with no rounding surprises. I'll update the quantity comment to match. A test should type digits after the point and assert that typing stops at casasDecimais in both fields. It should also confirm that Limpar and integer entry still work.